The hazmat screen's footer crashes when the policy link is configured and the footer string resource is shorter than the hard-coded span range it expects, 127 to 153. This can happen with a translated or reworded string. Styling the link then throws and takes the screen down. I want the footer to render without crashing whatever the string's length is. When the text is long enough, the link styling and click target should stay exactly as they are today.

Today setupMobileLink builds a SpannableString from R.string.hazmat_footer_text. If the HAZMAT_POLICY mobile link yields a non-null uri, it applies three spans over the fixed range 127 to 153: a StyleSpan, a blue ForegroundColorSpan, and a ClickableSpan that opens the link. The comment already warns that a string under 153 characters makes setSpan throw, because setSpan rejects an end past the text length. A localized or edited footer can easily be shorter than that, and nothing guards against it. When uri is null, no spans are applied, so that path is fine.

My fix is to compute the bounds once: linkEnd is the smaller of 153 and the text length, and linkStart is the smaller of 127 and linkEnd. All three setSpan calls then use these bounds. Clamping start to end keeps start at or below end. For a string of 127 characters or fewer, both become the length, giving an empty span, which setSpan accepts, so no link appears. Between 127 and 153, the link covers what is left. For long strings the behavior is unchanged. Finding the link text by content would be more robust across translations, but it needs a marker in the resource. That goes beyond keeping the screen from crashing, and the fixed offsets are still probably wrong for translated text. I'll update the comment to describe the clamping.

A test should cover a string that is long enough (spans at 127–153), a string with a length between 127 and 153 (spans end at the length), and one shorter than 127 (no crash). All three need a non-null policy uri.